Several public methods on the ad facade are named for something other than what they do, and callers are being misled. loadInterstitial only sets which formats have automatic retry turned off, showInterstitial only disables sequential caching for unit ids, getAdUnitId returns the country code, pauseAd and resumeAd replace the interstitial and rewarded unit-id lists, and initAdUnits sets targeting keywords. The bridge's banner unit-id setter actually writes the interstitial config. Each name should say what the method does, with every caller updated and behaviour left exactly as it is, so the ad setup code can be read and changed without guesswork.

Right now the facade methods are thin pass-throughs to MaxAdBridge, and almost all of them carry names that do not match what they call. loadInterstitial forwards to setDisableAutoRetryFormats, and AdStrategyManager calls it with "all". showInterstitial forwards to setDisableSequentialCache, and the strategy code calls it with a comma-joined list of interstitial, reward and banner unit ids. getAdUnitId returns getCountryCode. pauseAd forwards to the bridge's setBannerAdUnitId, but that method writes adConfig.interstitialConfig.options.text and its own comment says the banner config is not touched. resumeAd sets the rewarded list, and initAdUnits sets keywords. The javadoc above them already has to translate ("loadInterstitial sets the formats…"), which shows how misleading the names are.

The fix I want is a pure rename. Each facade method takes a name that says what it does: setDisableAutoRetryFormats, setDisableSequentialCache, getCountryCode, setInterstitialAdUnitIds, setRewardAdUnitIds and setTargetingKeywords. The parameters get honest names too: formats, adUnitIds and keywords in place of adPlacement and platform. The bridge's setBannerAdUnitId becomes setInterstitialAdUnitId. I could instead make loadInterstitial or showInterstitial really load or show ads. But the call sites in AdStrategyManager, NetworkInfo2 and BannerEcpmManager depend on the current configuration behaviour, so changing what the methods do would break them. Renaming keeps the behaviour and fixes how the code reads. The existing delegating wrappers resetInterstitialAdUnit, resetRewardAdUnit and setKeywords keep their names and just point at the renamed methods.

Callers have to move together. That means the keyword resets in AdStrategyManager and BannerEcpmManager, the sequential-cache and auto-retry calls in the strategy config paths, and the two unit reporters in NetworkInfo2. Anything else that calls getAdUnitId or the old bridge setter still needs a look across the project, and so does any reflection or string-based lookup of these names, because the compiler would not catch those. No arguments change. The comma-joined id strings and "all" pass through unchanged, and the facade still does no validation of the unit-id list. The NetworkInfo2 guards are untouched: empty strings are still dropped, and a value equal to the stored text still makes no call.

A test should check that each renamed facade method reaches the matching bridge method with its argument unchanged. setInterstitialAdUnitIds should change only the interstitial options text, set checked, and leave the banner config alone. setRewardAdUnitIds should change only the reward list. setDisableAutoRetryFormats with "all" and setDisableSequentialCache with the three-id string should forward those exact strings. getCountryCode should return "" before init.